The coupon screen's tab titles (未使用, 已过期, 已使用 with their counts) are built with Gson and JsonParser calls whose single-letter method names are unclear and probably do not match the library's public API. The code should use Gson's documented API so it builds, can be read and maintained, and produces the same titles as intended.

In CouponMineViewModel's onRequestSuccess, the response object is serialised with a GsonBuilder chain and re-parsed into a JsonObject. Each of unUseCount, outOfTimeCount and usedCount is then checked for presence, and its value is formatted into a title. Every step goes through calls like c(), b(), t(), a(), e() and q(), so it is unclear what each one does. I am mapping each call to the named API it most plausibly stands for: disableHtmlEscaping().create().toJson(data), JsonParser().parse(str).getAsJsonObject(), has() for the presence checks, and get().getAsInt() for the counts. The title logic stays the same: a title is added only when its field is present, in the same order, and tabTitles is set once. The CouponMall, Wallet and Withdraw view models and PurchaseRecordActivity use the same pattern, so they need the same rewrite. The Withdraw view model also reads the phone through AccountInfo.getInstance().

Reading the counts with getAsInt means a number that arrives as a decimal prints as an integer. A test should feed a response with all three counts and check for three titles in order. It should also check that a missing field shortens the list, and that "未使用(3)" is produced for a count of 3.